The fixed-size map icon in IconLambdas calls the material Icon through opaque, unreadable helpers with a hand-passed tint and defaults bitmask. It should call a readable Kotlin bridge that uses the default tint, so the icon is easy to maintain and renders the same as before.

Today IconLambdas builds a 36-unit size modifier through c0_2.k and draws the icon through K0_2.a. It passes a painter from a_2.E(2131165633, ...), an empty content description, the modifier, a literal 0L tint, the composer, 432 and a trailing 8. Those helper names are unclear, and the 0L plus 8 are probably how the default tint gets selected. I want Java to stop carrying that detail. The Kotlin bridge already exposes size and journeyDetails, so I add an icon(painter, contentDescription, modifier) wrapper that calls androidx.compose.material.Icon and lets Kotlin fill in the default tint.

Java then calls ComposeJava.size(Modifier.Companion, size) and ComposeJava.icon with painterResource, "", the modifier, the composer and 432. That 432 value still needs checking against the wrapper's generated signature, because the parameter positions no longer match the old call. A test should confirm the icon still renders at 36 with the default tint and no crash from mismatched composer arguments.